The login presenter method that passes the third-party union ID is named setMessageStatus, which misleads anyone reading the login flow. Rename it so the name says it carries the QQ/WeChat union ID. Behaviour must not change; the name should simply match what the call does.

Today LoginActivity calls loginPresenter.setMessageStatus in two places. In the phone/password branch it passes an empty string. In the social-login callback it passes the unionid returned by the QQ or WeChat platform. In LoginPagePresenter the method only forwards its argument to authRequest.setUnionId, so "message status" describes nothing it does. It sits beside setMessageNote and setMessagePair, which probably really are about messages. That makes the current name easy to misread as one of them.

I'm renaming the method to setUnionId in the LoginPageActions interface and in LoginPagePresenter. The presenter's parameter becomes unionId as well. Both call sites in the activity then need updating. Any other implementers or callers of LoginPageActions still need a look, since the old name would no longer compile there. The empty-string reset on password login has to stay, so a stale union ID from an earlier social login is cleared. A test should confirm that authRequest gets the unionid on social login and "" on password login.